The delivery order list crashes when an order comes back with no delivery info, because building the row assumes the customer name, phone and address are always there. Rows also show stale data after recycling: an order whose source is neither of the two known platforms keeps the platform icon from a previous row. The list should render such orders with empty fields instead.

In getView the adapter sets the source icon only when getOrderSource() is one of the known codes, such as "102" for the elm icon. Any other value leaves orderIv untouched, so a recycled ViewHolder keeps whatever icon the earlier order had. Separately, customerMsgTv and deliverAddressTv call info.getDeliveryInfo().getName(), getPhone() and getAddress() with no null check. A null getDeliveryInfo() therefore throws, even though the prep-time branch already guards against null.

My fix adds a final else that clears the image with setImageDrawable(null), and wraps both text assignments in a null check on getDeliveryInfo(). When it is null, each text view gets "" rather than being skipped, because a skipped view would also leak text from a recycled row. Hiding the views is an alternative, but it changes the layout, even though hiding is how the adapter already resets countDownTv before deciding. I'm leaving the prep-time branch alone: it already checks for null, and its substring length assumption is a separate issue.

Tests should bind an order with null delivery info and confirm there is no crash and the texts are empty. They should also bind a known-source row and then reuse its holder for an unknown-source order, and confirm the icon is cleared.